The download-result listener for this audio player variant is still tied to its own per-build activity class. The other variants' listeners already point at the shared AudioplayerActivity. This one should too, so track details reach the common activity and it keeps compiling alongside them.

Right now this listener keeps a reference typed as Audioplayer_1600118316_045217eee5 and takes that type in its constructor. Its onResult forwards the AudioItem and the TrackDetails to Audioplayer_1600118316_045217eee5.access$3300. The sibling listeners, including $17 and $18 in this same variant, are moving to AudioplayerActivity, and access$3300 is now called on that class. This one is the odd one out, and it probably breaks wherever the activity constructs it with itself as the argument.

The fix is narrow. I retype the activity field and the constructor parameter as AudioplayerActivity and route onResult through AudioplayerActivity.access$3300 with the same arguments. I am not renaming the class itself; the siblings keep their per-variant names too.

The other override in this listener still needs a look. Elsewhere the message callback is becoming onStatus and writes lastErrorMessage, so this one has to match the interface as DownloadManager.ResultListener now defines it. A test should check that onResult hands the exact item and details it received to access$3300 on the shared activity.